Records written in mode 1 cannot be read back. The decrypt path reads the mode-1 fields, a 16-byte wrapped value and a 32-byte key, before the iv. Encryption writes the iv first, then a two-byte extra length, then those fields. Every mode-1 record therefore parses at the wrong offsets and fails or yields garbage. Mode-1 records must decrypt in the same layout that encryption writes them, with and without an iv. Mode-2 records must keep working as they do now.

In the decrypt branch of RecordCipher, after taking the salt and the flags from the connection, the code checks channel.mode == 1. In that case it reads 16 bytes as wrappedKey and 32 as sessionKey, unwraps them through the session and derives the mode-2 key id. Only after that does it read the iv-length indicator through BufferOps.dispatch and then the iv itself. That indicator operation takes one flag byte and reports a length of 0 or 16. The encrypt side writes the iv ahead of the mode-1 material, with a two-byte length in between. So on read, the mode-1 branch consumes the flag and iv bytes as key material and everything after is shifted.

The fix is to move the iv read ahead of the mode-1 branch. Inside the branch, the two-byte extra length gets read and discarded before the 16-byte and 32-byte fields. I discard it rather than trust it because the field sizes are fixed, and the reader only needs to stay aligned. For mode 2 the order of reads does not change, because the mode-1 block is skipped there. The flags check and the nonce handling still run after the iv, as before. If the flag byte is zero, iv stays EMPTY. A record that ends early makes the buffer's take throw "record too short" instead of reading past the end.

While I am in the file, the wipe and dispose helpers need to call BufferWiper.wipe instead of BufferWiper.dispatch, with the same arguments. That still needs a look against BufferWiper's signature. Tests should encrypt and then decrypt a mode-1 record, once with an iv and once without, and check that the plaintext comes back. They should repeat this for mode 2 to confirm nothing moved. A truncated mode-1 record should be rejected.